The ImageCanvas constructor sizes the canvas with hard-coded 548 and 330, repeating values already held in the blockx and blocky fields. They can drift apart silently. The canvas size should follow those fields, and the comments should say what the dimensions actually describe.

Right now ImageCanvas declares the static final fields blockx = 548 and blocky = 330 and documents them as the offscreen buffer size. The constructor still calls resize(548,330) with literals, even though its comment says it sizes the canvas to the background image so the buffer covers it exactly. The same dimensions live in two places. If someone changes one and not the other, the canvas and the buffer stop matching, and nothing flags the mismatch.

I'll pass blockx and blocky to resize so the fields become the single source of truth. The field comment gets reworded so it says these are the background image, canvas and offscreen buffer dimensions. I'll also trim the comment on the unused image field. Behaviour stays identical because the values are the same.

I should still check that any offscreen allocation in paint uses blockx and blocky rather than its own literals. This matches the related cleanup in MainCanvas, where the LED rows now use infY and outfY instead of 78 and 100. A test only needs to confirm the canvas still reports 548 by 330 after construction.